On the "我的提问" (my questions) screen, paging breaks when a load-more request does not succeed. The page counter moves forward as soon as the user pulls up. If that request fails or returns nothing, the next pull-up asks the server for the page after the one that never arrived. That page is skipped for good until the user refreshes. The counter should move forward only when a page has actually been received. A retried load-more should ask again for the same next page. Refresh and first-load behaviour should stay as they are now.

Right now `mRooNum` does two jobs. It is the page index passed to `getmyquestion` as the range argument. It is also what the success handler checks to choose between replacing and appending: 0 clears `mMyQuestionList` and adds the results, anything else appends. `getCommonMore` does `mRooNum ++` before it sends the request. So the counter means "last page requested", not "last page received". If the request fails, `mRooNum` still sits at the new value, and the next pull-up asks for the page after it. One page of questions is never shown.

I want to split those two jobs. `mRooNum` will mean the last page actually received. A new `mRequestedPage` will hold the index sent by the latest request. `getCommonMore` sets `mRequestedPage = mRooNum + 1` and sends that value, leaving `mRooNum` alone. The success handler copies `mRequestedPage` into `mRooNum` before its existing `mRooNum == 0` check. A failed request never reaches that assignment, so a retry asks for the same page again. I could instead decrement `mRooNum` in a failure callback. But that relies on every error path calling back exactly once, and I would still need to check how the presenter reports failures. Advancing only on success avoids that dependency.

`getCommonRefresh` resets both fields to 0, so a refresh still replaces the list. `initView` already asks for "0", and both fields start at 0, so the first load stays a replace. Replace-versus-append is still decided by the latest requested page at the moment a response arrives, not by the page that response answers. Overlapping refresh and load-more requests behave as they did before. I will update the comments in `initView`, `getCommonRefresh`, `getCommonMore`, the success handler and the field docs so they describe the two fields accurately.

A test should fake a presenter and check three things. First, after a successful page 0, a load-more sends "1". Second, if that request fails and the user pulls up again, "1" is sent again, not "2". Third, after page 1 succeeds, the next request is "2" and the results are appended. A refresh after several pages should send "0" and replace the list.